Some core code outside HeapApiImpl needs the same store-writing operations and info builder that HeapApiImpl already creates, but both are private. It should be able to reach those instances so that everything works from one shared store and one info builder.

Today HeapApiImpl holds dataStoreSdkOperations and infoBuilder as private lazy fields, each created on first read from its provider through SdkOperationsSupplier or InfoBuilderSupplier. Collaborators that work beside it need those objects: a PendingInteractionEvent takes a DataStoreSdkOperations to write its finished message, and DataUploaderService takes an InfoBuilder for its User-Agent. Whatever wires those up probably has to read the fields from outside the class, and private blocks that.

I could hand the providers to those collaborators instead, but every provider.get() call may yield a separate instance, so the core would no longer share one store and one info builder. A wrapper getter would add nothing a plain property doesn't. So I drop private from just these two and keep them val and lazy. HeapApiImpl is internal, so they stay inside the module. The other services stay private. A test should check that repeated reads return the same instance and that each provider is asked only once.